The hot-spot item model now exposes its article, column, topic and custom type checks as functions rather than properties, so the search "find" list, the hot-spot view and the hot-spot adapter no longer build against it. Search clicks must keep opening the right screen for each item type.

In SearchFindView the click listener takes the tapped HotSpotModelItem, tracks the title, then tests itemData.isArticle, isColumn, isTopic and isCustom as properties, in that order. Each opens its own screen: an article detail WebView, a column detail, a topic WebView, or BannerJumper for custom codes. Anything else falls through to the final branch. Since the model now declares these checks as functions, the property syntax no longer resolves. The fix is to call them as isArticle() and so on. I could add property wrappers to the model instead, but calling the functions matches how SearchBoxModelItem is used, with isArticle() and isStock().

The order of the checks and what each branch opens should stay the same. An item with several flags set still takes the first match. The same edit is needed in SearchHotSpotView's when block and in HotSpotAdapter's imageShow. I should search the project for any other uses of the old property names. A test should check that each type opens its own screen, and that an item with more than one flag set takes the first match in that order.